The Robolectric UI tests, including the home remove-ads test, call members straight on `findViewById` results. With nullable view lookups, Kotlin probably rejects or flags these unchecked calls. The tests should compile cleanly and fail loudly at a missing view. Their behaviour should stay the same.

In `homeRemoveAdsFailsUnpaidThenARecordedPurchaseTurnsAdsOff`, I call `performClick()` straight on `activity.findViewById<View>(R.id.home_remove_ads_button)` and read `.text` straight off `dialog.findViewById<TextView>(android.R.id.message)`. Kotlin probably now treats these lookups as nullable, so these unchecked member calls no longer pass. The same pattern appears in the other UI test classes, so I am fixing them together.

The smallest fix that keeps each assertion unchanged is to assert non-null at each lookup. I could also switch to `requireViewById`, and some of the sibling tests do. Here I use `!!` on both the activity and dialog lookups so this file matches the premium test, which has the same unpaid-then-purchased flow. Either way, a missing view fails right at the lookup instead of later. The test's logic stays the same: the first click shows `premium_error_dialog_message`, ads stay enabled, and a recorded `RemoveAdsProduct` purchase turns them off. The only thing I need to verify is that everything compiles.